ContactSession keeps the service name it stamps on every reply in a private field called `domain3`. Nothing explains the "3", and there is no domain1 or domain2, so readers look for siblings or assume a numbering scheme that does not exist. The field appears in every response this session builds and in every `init` call. Please give it a plain name that says what it holds: the domain this session answers for. Behaviour must not change. Replies should carry exactly the same service value and be sent exactly as today, so the session just becomes easier to read and maintain.

ContactSession has a private String field, `domain3`. `handle` assigns it from `domains[0]` at the top of every incoming message, before the busy check, so even the busy reply carries this session's service. Every place that builds a `SessionResponse` then copies `domain3` into `response.service` and passes it as the second argument to `init(response.toString(), domain3, sessionId)`. That covers the add-contact end, the TALK_SHOW and MUTIPLE_CONTACTS replies, the contact card, the cancel and busy replies, the INPUT_CONTACT prompt, search results, select-again, and the key-driven contact selection in `handle`.

The problem is only the name. The "3" suffix is unclear. It suggests there are other numbered domain fields or a third slot in `domains`, but the value is always `domains[0]`. Anyone tracing where `response.service` comes from has to find the single assignment in `handle` to be sure the field is nothing more than "this session's domain". Renaming it to `domain` fits the neighbouring fields, `state` and `sessionId`, which are named for what they hold.

I considered dropping the field and reading `domains[0]` directly at each use. I'm not doing that, because the field captures the value at message time and the comment in `handle` relies on that. Changing the access pattern would be a behaviour question, not a cleanup. I also considered a more elaborate name such as `serviceDomain`, but `domain` is short and matches how `init`'s parameter is used, and the comment above the assignment already explains its role. So this is a straight rename of the declaration and every read and write. No logic, ordering or string literal changes.

The one edge case is shadowing. `domain` is a common word, and `DomainMessage` already exposes a `domain` member that `handle` reads as `cmdMessage.domain`. That reference is qualified, so it does not clash with a field of the same name. I still need to check whether `BaseSession` declares a field or method parameter called `domain`. A private field here with the same name would hide an inherited one, which the compiler accepts but which would be confusing. I also need to check that no method in this class has a local variable or parameter named `domain` that would silently take precedence over the field. As far as I can tell, the methods touched here use `response`, `data`, `name` and similar locals, so unqualified `domain` should resolve to the field everywhere.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I do need every occurrence updated, including the two early-return busy paths in `handle` that call `buildTalkReply()` and then `init`. I should also check whether `buildTalkReply` and `buildContactCard` read the field internally. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss.

A test should pin down that the rename is behaviour-neutral. For a session whose `domains[0]` is some known value, each reply path should produce a `SessionResponse` whose `service` equals that value. The same value should reach `init` as the domain argument. The busy path, where a foreign-domain message arrives while the session is occupied, is worth covering explicitly, since it depends on the assignment at the top of `handle` running before the early return.